There is no automated check that a customer can set the wallet's pay password with the SMS code sent to their phone. Coverage is wanted for the whole flow: rejecting a password that is not six digits, rejecting a wrong code, and saving the password on success.

MemberTestBase gives tests a way to click by id through tap, which calls performClick and returns the next started activity. On the pay-password screen I need to press the same button, confirm_btn, several times. ButterKnife probably debounces clicks and re-arms them by posting to the main looper. So a second performClick on the same view is dropped until the main looper runs what is queued.

I am adding a small helper in the base class that clicks a view and then idles the main looper's shadow. That way every test can tap repeatedly without thinking about it. I'm not reusing tap, because tap works by id and returns an Intent, and these clicks do not start an activity. The new PayPasswordTest should pin down three things. First, confirm stays disabled until a code is requested. Second, a four-digit password produces the six-digit toast, and a wrong code produces the expiry toast with no password stored. Third, the correct code stores the MD5 of the password. PreferencesUtils.getStringValue now returns "" instead of null, probably because the screen compares the stored value directly. I still need to check any callers that test for null.